The agent login test, and the account tests it borrows helpers from, press a screen's send-code button, which starts an SMS countdown running on a real timer thread. Nothing stops that countdown when the test ends, so it can keep posting to screens in the tests that come after it. The code helper also only waits for any code to reach the server, not for the screen to report that sending worked. Each test should wait for the screen's own success message and stop its countdowns when it finishes.

Today AgentJobsTest clicks tv_sendCode on the agent login screen itself. It then calls AccountJobsTest.smsCode(mobile), which polls until the server holds any SMS code for that number. The click starts the screen's countdown, a java.util.Timer on its own thread. The test never cancels it, so it outlives the test and can post onto whatever screens the next tests build. The helper also ignores whether the screen reported success, so a code can come back before the screen has finished handling the send.

AccountJobsTest is gaining two helpers. One is a smsCode(screen, mobile, sentToast) that records the screen, clicks tv_sendCode, waits until the last toast equals the given text, and returns the server's code. The other is stopAllCountdowns, which uses reflection to cancel each recorded screen's private "timer" field. AgentJobsTest has to switch to the new smsCode. Its expected success toast, "获取验证码成功", differs from the reset screen's "发送成功！". It also needs its own @After that calls stopAllCountdowns, because the @After in AccountJobsTest does not run for this separate class. The reflection probably fails if AgentLoginActivity names its timer field differently, so that needs a check. I keep the static import of smsCode and add stopAllCountdowns. The test should still pin down that the agent registration finishes the login screen.